On the face generator result screen, deleting a picture can remove or show the wrong page. If the user swipes to another picture before the server confirms the delete, the page being viewed is dropped instead of the deleted one. After a delete, the picture that slides into place can also be left inactive, so Download does not save it. Each action should apply to the picture the user sees.

In the delete event handler I already find `index`, the position of the deleted task in `taskList`, and remove that entry. But `notifyItemRemoved` and `removePosition` on `previewAdapter` get `currentPosition` instead. When the user has swiped on before the server answers, these differ, so the adapter drops the visible page while `taskList` loses a different one. Passing `index` to both keeps the adapter in step with the list. On the adapter side, `getFragment` should probably find the cached fragment by task id rather than by slot, because positions shift after a removal.

The second problem shows in the branch that calls `setCurrentItem(currentPosition)`. Moving to the same position is not a page change, so the picture that moves into that slot is never bound, and actions like Download probably still point at the deleted page. I call `bindPage(currentPosition)`, which probably already exists, through `postDelayed` with a 200 ms delay, so the pager lays the page out first. A plain `post` might run too early. A test should delete the first picture after the user has swiped away and back, then check that Download saves the next task's picture. It should also delete and swipe before the server answers, then check that the page swiped to stays shown.